Several shared Compose helpers have names that do not say what they do. The screen-view logging call and the dialog default used by the unlock-code edit screen are examples. Call sites across the app should use clear, descriptive names consistently. Readers should not have to open each helper to learn its purpose, and behaviour must stay exactly the same.

This file calls two helpers whose names are vague. ComposeScreensKt.trackScreen("set_pin_011", composer, 6) logs the screen view. Per the existing comment, it runs on every composition that does not skip. The dialog content passes DialogComposables.windowInsets(composer) as the ninth argument to Q1_2.a. The helpers are getting descriptive names, LogScreenView and rememberDefaultSpec. Other files, such as the feedback screen, make the same Q1_2.a call. So every call site has to move together, or the build breaks.

I could keep the old names as thin aliases. That would leave two names for one thing, so I update the callers directly. The renamed dialog helper probably takes runtime.Composer, so I pass composer with an explicit cast. I still need to confirm that the cast always holds at runtime. Everything else stays as it is: the "set_pin_011" id, the flag value 6, the lambda keys, and the 805306416 and 253 masks. A test should check that the screen still logs "set_pin_011" and that the dialog gets the same default as before.